Many names in the foreign property view model say something other than what the thing does. The print action is called reportErrors. Error and info posts go through aliases like saveRegion and saveEmail. SourceDataError has a field called message2. Rename them to match their behaviour so screen code reads honestly and stays maintainable.

On this screen, the onSelect callback passes a list of page images to appModel.reportErrors. That method actually sends the images to the print dialog, so the call reads as error handling when it is printing. Elsewhere the view model has printPages for this, and the lambda's errors list is really pages, so I'll call printPages(pages = errors). WhiteSubTitle reads error.message2. The data class field becomes message, so I'll read error.message and update the comment to match. I'm keeping the rule that the subtitle never repeats the title.

I'm renaming instead of adding more aliases, because the alias pile (saveRegion, saveUtr, saveToken, saveTaxYear, saveEmail) is the mess itself. Every caller in the other tab panels has to move too. That includes the handleError and printReturn helpers, the agent refreshing flow and the obligation flows. Any remaining use of the old names probably still needs a look. A test should check that the subtitle shows message, not title, and that selecting pages ends up printing them.